Calling HTS_SQL.GET_VALID_EFFECTIVE_DATES from Java gives back only the boolean result and the error message. The two dates the stored function fills in, the effective-from and effective-to dates for the HTS code, are sent in but never read back. The parameters are also named O_DATE and O_DATE_2, which does not say what they mean. Screens that need the valid effective range for an HTS code and import country cannot get it. The call should return both dates under meaningful names.

Today the wrapper builds its parameter array with O_ERROR_MESSAGE, O_DATE and O_DATE_2 as INOUT, and then I_HTS, I_IMPORT_COUNTRY_ID and I_NOT_AFTER_DATE as IN. After AppsDBUtils.callStoredFunction it copies only DEFAULT_RETURN and the error message from p[0] into GET_VALID_EFFECTIVE_DATES_results. The values that come back in p[1] and p[2] are thrown away. The results class is empty apart from what FunctionResults gives it, so a caller has no way to reach those dates. The generic names O_DATE and O_DATE_2 also hide which one is the start of the range and which is the end.

I'll name the parameters O_EFFECT_FROM and O_EFFECT_TO, in that order, on the probable reading that the function returns the range as from-date then to-date. Parameter positions and SQL types (DATE, INOUT) stay the same, so the binding to the stored function does not change. Each date gets a field and a getter on the results class, filled from p[1] and p[2] with a Date cast, the same way the error message is filled. Callers that passed dates positionally still compile. Still, any code that read the old names, or that dropped the outputs, needs a look so it can use the new getters. If the function leaves either date unset, the getter may return null, and callers should handle that.

Other wrappers need the same fix, for instance CHECK_REDST and GET_PRIMARY_MANU_COUNTRY, where outputs were typed or named as inputs. A test should stub the stored call so that it sets known dates at OUT positions 3 and 4 (index 1 being the return value). It should then check that getO_EFFECT_FROM and getO_EFFECT_TO return those dates in the right order, and that the return value and error message still come through.